After a Google Play purchase is paid, the order is written to the local order database for the background service to sync and notify. If the service's loops have stopped by then, nothing picks up the new record until something else restarts them. A paid purchase should always lead to the order being synced and the merchant notified promptly.

Right now, payByGooglePlay marks a paid Google purchase as recorded by building notify data with order_status "paid" and saving it through OrderDatabase.save. It then returns true so the success page opens. It assumes the service's loops are already running and will find the record, but nothing here makes sure of that. If the loops have ended, for example after a StopService, the order just waits in the database. The simplest fix is to call ServiceManager.startServices(baseContext) right after the save succeeds, inside the same try block. A failed save goes to the catch and will not start anything. I still need to check whether startServices is safe to call when the loops are already running, so they don't start a second time.

In the tests, the Google loops may now start from a payment, so teardown has to stop the service and wait until those loop threads have ended. The test I want pins this down: after StopService, a paid Google purchase still gets synced and reaches the pay listener with CODE_PAY_SUCCESS.